When the store screen opens and in-app billing cannot be set up, for example on a device without Google Play billing, the "loading" progress dialog never goes away and the pull-to-refresh spinner keeps turning. The user is stuck behind a dialog they cannot dismiss. The same can happen if the inventory query throws, or if the screen is left while the background load is still running. Whatever happens with billing, the loading dialog and the refresh spinner should always be released, so the store list stays usable.

Today the AsyncTask in StoreListFragment shows myProgressDialog and the pull-to-refresh spinner. In onPostExecute it creates an IabHelper and starts setup. The screen is only released on the success path of mGotInventoryListener. If setup reports a failure, the callback just returns. If queryInventoryAsync throws, the exception is swallowed. In both cases nothing dismisses the dialog. Even when onQueryInventoryFinished does get a failure result, it returns early with the dialog still up. The task has no onCancelled either, so cancelling it when the screen stops leaves the dialog and spinner behind.

I want one place to own the release on failure: the inventory listener. Its failure branch will dismiss the dialog if it is showing and call setRefreshing(false). A failed setup will forward its result to that listener with a null inventory. A thrown exception will be wrapped in an IabResult with BILLING_RESPONSE_RESULT_ERROR and the exception text. I prefer this to copying dismiss calls into each failure branch, because each new failure route then needs only one line. The failure branch must not touch the inventory, since it is null there. I'll add onCancelled to do the same cleanup. Because onPostExecute can run again on refresh, I'll dispose any existing mHelper before creating a new one, so old helpers don't pile up.

A test should make the billing helper unavailable, open the store, and check that the latest dialog is the ProgressDialog with the Store1 message. It should then wait for that dialog to stop showing, and restore the billing helper's availability afterwards.